EventSink, the holder that disposes the previous subscription whenever a new one is set, currently exposes the entire AtomicReference API through inheritance. Callers can bypass the dispose-on-replace rule with raw get, set or compareAndSet. Only its own Disposal-style operations should be visible.

EventSink subclasses AtomicReference<Disposal?> and implements Disposal. Its set(event) calls getAndSet and disposes whatever was there before, dispose() swaps in null and disposes the old value, and isDisposed() reports true when the held value is null. Because of the inheritance, every AtomicReference method is public on the sink: getAndSet, lazySet, compareAndSet and get. Code can use them to replace a subscription without disposing the old one, which breaks the contract stated in the class comment. The Kotlin set(event) is also tangled up with the inherited set(V), which is unclear to read.

I will swap inheritance for composition. A private AtomicReference field holds the value, and the three methods delegate to it with the same behaviour. That includes isDisposed() returning true before anything has been set, and set always returning true. This is better than overriding the inherited members one by one. Callers that relied on get() or other AtomicReference methods, or that passed the sink where an AtomicReference is expected, will no longer compile and need a look.

A test should pin down three things. Setting a second subscription disposes the first. dispose() disposes the current one and leaves isDisposed() true. Calling dispose() twice does nothing harmful.